The payout confirmation screen passes a display style to the recipient's user-ID view that is not the kind of value that view expects. The screen should show the recipient's ID with the view's ordinary, default presentation, so payouts can be confirmed against a correctly displayed ID.

In `PayoutsConfirmedActivity`, the user-ID view is bound with the uid, `premiumNum`, `level` and `changeColorLevel` from `idLevelInfo`, and the last argument is `DefaultStyle.NORMAL`. The `UserIdView` binding methods, `setUserIdInfo` and `bindUid`, take a `page: UidShowPage` as that parameter. So this call site probably does not type-check, or at best relies on a style type the view no longer understands. The fix is to pass `UidShowPage.DEFAULT` and import `UidShowPage` in place of `DefaultStyle`.

I could instead add an overload to `UserIdView` that accepts `DefaultStyle` and maps it. I would rather not, because that keeps two parallel ideas of "how to show a uid" alive. The page enum is what the view already reasons about. `bindUid` returns early on a null uid, so a missing `idLevelInfo` still leaves the view untouched. Other callers may still use `DefaultStyle` and need a look. A test should confirm the screen builds, binds without error, and renders the ID with the default page treatment.